Logging in or out in the app doesn't reach the already-open message socket. The server still treats the user as whoever connected: a guest, or the previous account after a logout. Rooms entered afterwards show the wrong identity. The open connection should follow the app's current user.

Today `ChatManager` sends `CMD_LOGIN` ("uid\ntoken") only in `onConnected`, and only when a session with a token exists. A login or logout that happens while the socket stays open never reaches the server. I'll move the payload into one builder. Its payload is an empty string when there is no session, which the server should take as going back to guest. I'll expose a method that posts that packet on the live connection. That's cheaper than reconnecting, which would also force rooms to be joined again. `onConnected` keeps its existing condition and still sends nothing when logged out.

The login response handler in `UserHttpManager` has to call this after `saveUser`. The logout path (`loginOut`) probably needs the same hook, and I still need to check where that goes. A test should join a room, log in, and re-enter to confirm the server sees the new uid. It should then log out, re-enter, and expect uid 0.